The booster component's view model factory does not build the view model the caller registered. When a class matches, it always calls the same fixed function instead of the matching initializer's own one, so a registered initializer's logic is never used. The event tracker injection also casts its holder to an unclearly named provider type. Creating a view model should run the initializer registered for that class, and injection should use the standard provider type. Unknown classes should still be rejected with an error.

Right now `create` casts `holder` to an array of `ViewModelInitializer` and loops over it. On each entry whose `clazz` equals the requested class, it sets `result` to `W_2.f.invoke(extras)`, a single fixed function that has nothing to do with the matched initializer. The loop has no break, so the last match wins. If nothing matches, `result` stays null and it throws `IllegalArgumentException`. The check on `clazz` is correct, but the thing that gets invoked is wrong: a caller who registers an initializer for `IntroViewModel` (or anything else) gets whatever `W_2.f` produces.

I could fix the loop by calling the matched initializer's own function. But the androidx library already has `InitializerViewModelFactory`, which takes these same initializers and does this lookup and dispatch. I'll spread the holder array into it and delegate `create(cls, extras)`. That drops the hand-written loop and the dependency on `W_2`. I still need to check that its constructor can be called from this code, and I should confirm its exact behaviour with duplicate entries and with no match. It probably also throws `IllegalArgumentException` for an unregistered class, so callers likely see the same failure as today.

For `inject`, the holder is cast to `a_2<EventRepository>`, a type whose meaning is unclear. Dagger-style providers normally implement `javax.inject.Provider`, so I'll cast to that and keep calling `get()`, building a new `SendBIEvent` on every injection. Whatever supplies this holder needs to be checked to confirm it really is a `javax.inject.Provider`, or the cast will fail at runtime.

Tests should check three things. First, `create` returns the instance built by the initializer registered for the requested class. Second, an unregistered class throws. Third, `inject` sets a `SendBIEvent` that wraps the repository taken from the provider.